In the station maintenance fragment, the list can come back empty and the screen is then just blank, with no message. The list should show the empty-state view in that case, so users can tell the load worked and there is nothing to show rather than thinking it broke.

When the fragment first builds its list, it gives the recyclerview a new LinearLayoutManager, creates a StationListAdapter over stationListBeanList and attaches it. No empty view is registered at that point, so an empty result draws nothing. The fragment already holds an emptyview. The fix is to pass it to the adapter with setEmptyView right after the adapter is created. Doing it there, and not at each data update, means it is set once with the adapter it belongs to.

The catch is that emptyview may already sit inside a parent layout, perhaps from inflation or from an earlier adapter when the screen reloads. Adding a view that still has a parent throws an IllegalStateException. So I detach it first, casting getParent() to ViewGroup and calling removeView. The else branch reuses an existing adapter and probably keeps its empty view, but that still needs a look. A test should load an empty list, check that the empty view shows, then reload and check that no crash happens.